Several UI handlers, including the rating-submit click listener, pass bare integers to setVisibility, such as 0 and 8, and need comments to say what those numbers mean. Readers and reviewers should see the named View visibility states directly. The behaviour must stay exactly the same.

In RatingSubmitClickListener, a rating below 4.0 calls messageView.setVisibility(0), shows the message, and posts a DismissRunnable after 2000 ms. Any other rating calls setVisibility(8) and opens the market URI. A comment explains that 0 is VISIBLE and 8 is GONE. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants, drop the comment, and change nothing at runtime. The rating threshold, the delay and the dismiss logic all stay as they are. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here.

The same cleanup belongs in the sibling handlers: PostActionTask, NewFeatureCheckListener, PlaylistSetupTask and ListSetupRunnable. Those files need an android.view.View import. In PlaylistSetupTask and ListSetupRunnable I should replace the bare 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. A test only needs to confirm that low ratings still show the message and high ratings still hide it.